When the subscription service answers for a user without a plan, the expiry time can come back empty or shorter than nine characters. The splash screen then crashes instead of opening the app. The background status refresh has the same crash. Such an answer should be stored as an expired subscription, and startup should carry on.

The splash screen also calls its HTTP, dialog, permission and storage libraries through short names whose meaning is unclear. That makes the screen hard to read and hard to run under Robolectric tests. It should call those libraries through their normal public API.

On a 200 reply, the splash screen's status callback copies the fields of `ActiveStatusNew` into preferences. For both `SUBS_COLUMN_EXPIRE_TIME_INT` and its live TV twin, it runs `Integer.parseInt` on `substring(0, 9)` of the expiry string. The existing comment says a value under nine characters throws. An unpaid user with an empty expiry therefore crashes the callback partway through. By then `clearSubscriptionData()` has already run and some keys are rewritten, while the login check and the move to the next screen are never reached. A null expiry would fail with a null pointer as well. `SubscriptionStatus.refreshSubscriptionStatus` uses the same inline parse, so it fails the same way.

The fix I want is one small static helper on `SubscriptionStatus`, `expiryPrefix`. It returns 0 for null or anything shorter than nine characters, and otherwise returns the parsed first nine characters. The splash screen and the refresh both call it for the main and live TV keys. I could guard each call site inline instead, but that means four copies of the same length check. All four keys also have to use the same units as the nine-digit comparison in `isSubscriptionValid`, and one helper keeps that in a single place. The helper's comment says a 0 is read as expired by the existing checks, and I leave those checks as they are. Non-digit input still throws, and I keep that, because a garbled value is a different problem from a missing one. The comments in both files get rewritten so they say a short value is stored as 0.

The edge cases are these. An exactly nine-character value parses whole. A ten-digit value like "1712345678" still becomes 171234567. An empty string and a one-character "0" both become 0. A previously stored large value has to be overwritten, not left in place.

The second part is readability. The class extends `f.b_2` and requests permissions through `y.b_2.l`. It uses `zc.*` for the Retrofit call and callback, with `a`/`b` standing for response and failure and `w` for enqueue. Its Volley requests go through `j1.*` and `k1.*`, and its dialogs are built with `.f`/`.i`. I will rewrite these with the real names: `AppCompatActivity`, `ActivityCompat.requestPermissions`, `Call`/`Callback` with `enqueue`, `onResponse`/`onFailure`, `code()`/`body()`, and `create` on the Retrofit instance. For Volley that means `StringRequest`, `Response.Listener`/`ErrorListener`, `VolleyError`, `RequestQueue`, `HurlStack`, `Volley.newRequestQueue`, `DefaultRetryPolicy`, `setShouldCache` and `add`. The dialogs use `setMessage` and `setPositiveButton`, and the storage reset uses `Hawk.deleteAll`. `SubscriptionStatus` gets the same treatment for its Retrofit imports.

The renaming must not change any behaviour. The retry policy arguments stay 5000, 1, 1.0F, and caching stays off. The KITKAT TLSv1.2 branch and its fallbacks stay, and so do the 200-only checks. The splash callbacks stay raw-typed, so the casts to `ActiveStatusNew` and `Configuration` remain. The Javadoc on `requestNotificationPermission` should mention ActivityCompat instead of the old name.

Tests should use Robolectric against a stub server. One test stubs `active_status` to return an empty `expire_time` and "0" for live TV, after first saving 999999999. It asserts that both INT keys end up 0 and that `isSubscriptionValid` is false. Another test covers a normal unpaid answer: the INT key must equal the first nine characters of the stored string, and the active and valid checks must all be false. A splash test should walk the first start: the notice dialog, then the permission request, then the server being found.